Cancelling the coroutine that runs EraseHistory has no effect today: the cancellation is logged as an erase failure and the call returns normally, so the caller's scope keeps running as if nothing happened. Cancellation should pass through to the caller, while other failures stay logged and swallowed.

Right now `invoke()` wraps the whole erasure, ending in `Maintenance.perform()`, in a catch of `Throwable` that only calls `Log2.error("Sylador.Engine", "erase history", failure)`. The function is suspending and switches to `Dispatchers` via `withContext`, so a cancelled caller gets a `CancellationException` out of a suspension point. That exception lands in the same catch, gets logged as if erasure broke, and the function returns normally. That breaks structured concurrency: the parent never learns the work stopped, and the log fills with false errors.

The fix is to rethrow when the caught throwable is a `CancellationException`, and keep logging everything else. I'm keeping the single catch-all instead of narrowing it to `Exception`, because the KDoc promises that other failures are swallowed, and I update that comment to name cancellation as the one exception. A `TimeoutCancellationException` from a surrounding `withTimeout` is a subclass, so it now propagates too. That is probably the correct behavior. A test should cancel the calling job while erasure is suspended and check two things: the job finishes cancelled, and nothing is logged. A second test should check that an ordinary exception from the repository is still logged and not rethrown.